On sign-in, the shelf app never fetches the user's settings, which include their legal pages. The settings call in the Kitaboo service adapter currently just throws as reader-only. The app should fetch these settings after login and store them for the signed-in user so the shelf can show them.

Right now getTheamOfUser in KitabooServiceAdapter throws readerOnly, so nothing on the shelf side can ask for the user's settings. The reader already makes this call and parses the reply. I want the shelf to read the same reply the same way instead of writing a separate parser. So I'll add a request class, a sibling of FetchCategoryRequest and the others. It hits SERVICE_USER_THEMES formatted with DEVICE_ID, sends a GET with the user's token, and hands the body to ServiceUtility.getUserSettingFromResponse. The adapter method then just calls execute with it, like its neighbours do.

The parameter is named userId, but callers have to pass the token. I'll say so in a doc comment rather than rename an interface method. SignFragment should fire the call right after fetchCategory on login. When the USER_SETTING_REQUEST reply comes back, it stores the settings against the current user's ID. A test should check that the token is what gets sent and that a reply shaped like the reader's parses.